The Javadoc and inline comments in PaymentClientImpl no longer match what the class does. They say the transaction fields are never assigned in the class and throw NullPointerException until something outside sets them, but the constructor assigns them. They describe the Start methods as building a redirect URL from a baseUrl, though they pass a page template path through. Several comments claim a group has no cancel, Start or combined call. Some parameter names are misspelled. Maintainers rely on these comments when editing the many forwarding methods, so they need to be accurate.

Most of the wrong comments are about initialization. The block above searchRecurringResult, and similar blocks above cancelTranGANB, paypaySales and doDeleteWebmoneyQuickId, say no transaction field gets an initializer, constructor assignment or setter, so each stays null and its do-method throws NullPointerException instead of PaymentException. The constructor body contradicts this: it assigns entryExecTranWebmoneyQuick, deleteWebmoneyQuickId, historyWebmoneyQuickId, refundWebmoney and the bulk payment objects, and many other fields are initialized where they are declared. Anyone reading the old text would add null guards or injection code that isn't needed. The real warning is the last part of that first block: a forwarding method bound to the wrong field still compiles when the types happen to match. I keep that, state that the fields are assigned in the constructor, and delete the repeated NPE blocks.

The same mistake spreads into per-group comments. Lines like "setting one does not make the other usable", "needs its own field set", "any one can be set without the others" and "the same null precondition" only make sense under the old premise. I keep the useful part, that each call has its own delegate object, and drop the rest. The refundWebmoney comment is also wrong. It says the other Webmoney objects are field-initialized, but the lines just above it assign the WebmoneyQuick, delete-ID and history objects in the constructor. The redirectUtil Javadoc calls it the only field-initialized object without a doc comment, which is a fragile claim. The part worth keeping is that redirectUtil must be declared before entryExecTran uses it in its initializer.

The Start methods are the second issue. doNetcashStart, doRakutenIdStart, doMcpStart and doLinepayStart name their first parameter baseUrl, and their comments say they build a redirect URL. doFamipayStart, doSbAcceptStart and the other start methods already use pagePath, and RedirectUtil gets a template path, so what these methods return is the redirect page HTML. I'm renaming the parameters to pagePath and rewording the comments. Renaming a Java parameter doesn't change the signature or callers, so it is safe even if PaymentClient uses different names. I'll also fix shinInput in doSecureTran2 and startImput in doAuContinuanceStart.

Some comments claim things that are absent. The GANB comment says there are no cancel operations, but cancelTranGANB and inquiryTransferGANB exist. I won't try to check every "no Start method" or "no combined call" claim for Amazon Pay, DCC and au PAY app accept, because they go out of date as brands gain methods. I'll remove them. The doAuContinuanceStart neighbour wrongly describes auContinuanceCancel as cancelling an authorization. It ends the continuing billing, and auContinuanceChargeCancel cancels a charge.

The doSecureTran(String, String) comment says this overload does not use the secureTran field. It's more accurate to say it goes through entryExecTran, which was built with the same secureTran object the other overload uses. Before I write that, I'll check the entryExecTran initializer to make sure it really takes that secureTran instance.

None of this changes behaviour. It only edits comments and parameter names, so the build and the existing tests are the main check. The new comments depend on one invariant, that every transaction field is non-null after construction. A small reflection test could enforce it by building a PaymentClientImpl and checking that all its instance fields are non-null. That way, if a new field is added and left unassigned, the test fails and the comment stays true.